The panels test enters the world by replaying a recorded steps script and then only waits for the map to load. The server's welcome (a dialog for a few seconds, then a system line) can still arrive afterwards. When it does, it replaces whatever dialog or page the test has just opened, and taps land on the wrong thing, so the test is flaky. The test should start only once entering the world is truly over. It should also cope with the notice that the charge check's answer brings up.

Right now the test runs "steps/enter-world.txt" and waits up to 10000 ms for MapManager.mapLoaded. Then it taps (85, 271) before pressing key 53 to open the task list. That tap was probably there to get rid of the welcome dialog, but it is timing-dependent. If the welcome shows up late, it takes the keys or replaces the tasklist dialog. The shared helper play.enterWorld now asserts that the enter flow has fully finished: map loaded, loading page gone, "欢迎"+name logged, and no current dialog. So I call play.enterWorld("world1", "World") and drop both the wait and the stray tap. The MapManager import goes too. I use the helper rather than tightening the wait after the script, because the other tests are moving to the same helper and the welcome condition should live in one place.

In the charge check, the server's answer brings up a notice, a dialog that takes the keys. Waiting only for order.y == 1 can leave that notice on top when close("chargecheck") runs. I wait, within the same 3000 ms, for both order.y == 1 and UiManager.currentDialog != null, then tap (160, 271) to dismiss the notice before closing. The test should pin down that the task list opens right after entering, with no dismissal tap.